The "set login password, step 1" screen no longer builds against the project. Its imports, resource lookups and presenter call point at packages and members the other screens no longer use, so it should move to the same RxJava, Kotlin, Anko, view-id and layout references as its sibling password and sign-up screens. There is also a routing fault. When the withdraw screen's "forget password" opens this page, it passes intoWay 2, but this page ignores that value. Those users should be routed to the withdrawal-password step after verifying their code, not to the login-password flow.

This activity depends on several packages with unclear short names: `f.a` for Observable and schedulers, `i` and `i.y.c` for Pair, Unit and Function0, and `n.b.a.b` for AnkoInternals. It looks up views through `app.res3.ResIds`, sets its layout from `ResLayouts`, and attaches the presenter with `attachView`. The sibling screens are moving to `io.reactivex`, `kotlin`/`kotlin.jvm.functions`, `org.jetbrains.anko.internals`, `app.res2.ViewIds`, `R.layout` and `setView`. This file has to match them or it will not resolve against the same base classes and resource tables. The change is mechanical: every `ResIds.x` becomes `ViewIds.x` with the same field name, the layout becomes `R.layout.activity_set_pass_step1`, and the presenter hookup becomes `getPresenter().setView(this)`. The click handlers, the 60-second countdown and the 11-character re-enable rule stay as they are.

The behavioural problem is in the next-step handler. After checking the phone and the code, it decides between the withdrawal-password path and the login-password path with `getIntent().hasExtra("withDraw")`. As the existing comment says, only the presence of that extra matters and its value is never read. The withdraw screen's "forget password" entry opens this page with `intoWay` 2, so that check is the wrong signal. The page should route on the same value that `SetWithDrawMoneyPassStep2Activity` later switches on, where mode 2 reads only the first password field and sends it with the code from step 1.

I will replace the presence check with `getIntent().getIntExtra("intoWay", 0) == 2`. I will also rewrite the comment so it says where that value comes from. Probing for several possible extras would be weaker. Keying on `intoWay` keeps one meaning of the value across step 1 and step 2, and that is the contract the step 2 switch already expects. The branch body stays the same: it still passes the code with intoWay 2 and no phone.

The default of 0 in `getIntExtra` means an intent with no `intoWay` falls through to the login-password path, which is the right default for a login reset. Any other value, such as 1, also goes to the login path. I still need to check that every caller puts `intoWay` as an int. If one puts it as a string or a long, `getIntExtra` returns the default and the withdraw user would quietly land in the login flow. I also need to find any caller that still sends only `withDraw` and update it, because that extra will no longer have any effect here. The `(String) stringCode` cast is unchanged and still relies on `toString()` having produced a String.

The shown sibling files, `SetWithDrawMoneyPassStep2Activity`, `SetLoginPassStep2Activity` and `SignUpActivity`, get the same import, `ViewIds`, `R.layout` and `setView` migration. Their toast calls move to `ToastHelper.instance`. This file only uses `Toast.makeText` directly, so nothing changes there.

A test should launch this activity with `intoWay` 2, a valid 11-digit phone and a code. It should assert that the next tap starts `SetWithDrawMoneyPassStep2Activity` with that code and intoWay 2. A second case launches with no extras and asserts the login-password path. A third launches with only a `withDraw` extra and asserts it now takes the login path. The empty-code and bad-phone toasts should still block navigation, and a compile check should confirm that every `ViewIds` field this screen uses exists.